The settings screen's view setup, and view lookups in several other fragments, still put an explicit cast in front of nearly every `findViewById` call, including casts to plain `View`. The compile SDK's `findViewById` already returns the target type, so these casts are redundant. They clutter the code and draw IDE and lint "redundant cast" warnings that hide real issues. I want the lookups in the settings fragment and the related fragments written without the needless casts. The screens must look and behave exactly as they do now.

In `initViews`, the settings fragment looks up each row, label, icon and divider line with `view.findViewById(...)` and casts the result. Rows get `LinearLayout`, the profile row gets `ConstraintLayout`, the initials and verification labels get `TextView`, the verify icon gets `ImageView`, and the many divider views such as `redeemCodeRowLine`, `accountRowLine` and `paymentGatewayRowLine` get `(View)`. The last group makes the point best. A cast to `View` on a method that already returns at least a `View` does nothing at all.

The need comes from `findViewById` being declared generically, as `<T extends View> T findViewById(int)`, in the platform SDK the project compiles against. Java infers `T` from the assignment target, so the field's declared type drives the return type. That makes every explicit cast redundant. The IDE flags each one, and the build carries that noise everywhere these lookups appear. The same pattern exists in `BusinessDetailFragment` and the three order listing fragments, so I am cleaning those in the same pass. Each lookup there, including the local `LinearLayout infoHeader` and the various `EmojiTextView`, `SwitchCompat` and `RecyclerView` fields, loses its cast the same way.

I am dropping the cast rather than introducing a binding layer or a helper for typed lookups. View binding or a wrapper method would change how every screen is wired and widen the change well beyond a cleanup. Stripping the cast keeps each line's meaning identical: same id, same field, same order of assignment. The rest of `initViews` is untouched, including the `SharedPreferences` read that follows. Whether these screens should move to binding later is a separate decision.

On runtime behaviour, nothing should shift. With generic inference the compiler still inserts a checked cast to the target type at the assignment. If an id ever resolves to a view of the wrong class, a `ClassCastException` is still thrown at that same line. Inference follows the declared field type. So if a field is declared wider than the old cast, it now simply receives that wider type. I need to confirm the field declarations still match what callers use, but a mismatch would show up as a compile error, not a silent change. Null results for missing ids are also unchanged.

This pass does not catch every cast in `initViews`. `profileRowUserProfilePhoto`, `usageRow`, `inviteContactsRow`, `llSettingsWallet`, `referralRow` and `llPaymentGateway` keep their casts for now. They are harmless but still redundant, and I should either finish them here or leave them for a follow-up. Other files in the project probably carry the same pattern too. A lint pass for redundant casts would show where else to look, and any file I do touch should be treated the same way.

A test for this should pin down that nothing changed. The project must still compile, which proves every inferred type lines up with its field. The redundant-cast warnings for the edited lines should be gone. Beyond that, the settings screen should inflate and wire every row, divider and the verification section as before. The business detail screen and the three order listing screens should likewise open and populate their views without exceptions.